The login dialog's view setup wraps almost every findViewById lookup in an explicit cast to the field's widget type, such as ImageView, TextView, EditText, LinearLayout or CheckBox. The framework method already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. I'd like these lookups tidied up so they read cleanly, with no change in behaviour, in the login dialog, its history popup adapter, and the same pattern in the neighbouring register dialog and tests.

Right now initView in GrLoginDialog assigns each widget field with a cast in front of the lookup: backBtn, titleIv, loginMore, deletePassword, deleteAccount and imageRemote as ImageView; title, loginButton, smsLoginBtn, fastRegisterBtn, registerButton, forgetPassword and loginAgreement as TextView; accountEdit and passwordEdit as EditText; registerButtonLayout, fastRegisterBtnLayout, layout_2 and regLayout as LinearLayout. showPassWordCB is cast to CheckBox further down. The history popup adapter does the same for holder.view and holder.image. A few lookups, such as line1, line2 and loginProgress, already skip the cast, so the file is inconsistent.

The cast is redundant because findViewById on View, and likewise on Dialog and Activity, is declared generically: it returns T, where T extends View. The project probably builds against an SDK level where that signature exists, since the uncast assignments already compile. When the call's result is assigned straight to a typed field or local, Java infers T from the target, and the compiler inserts the same checked cast the code spells out by hand. Dropping the explicit cast therefore changes nothing at runtime. If a layout id ever pointed at the wrong widget class, the assignment would still fail with a ClassCastException at the same spot.

I'll remove only the casts whose target type comes from the assignment. Some casts have to stay. The `(Holder) convertView.getTag()` cast is needed because getTag returns Object, not a generic. In LoginTest, the ListView cast on the popup's getContentView is also needed, as is the ViewGroup cast on the adapter's getView result, since neither of those methods is generic. I also need to watch for any lookup that is chained or passed straight as an argument, with no assignment target to infer from. There, T would be inferred as View or fail to infer, and removing a cast could break compilation or hide a needed type. Every lookup I'm touching here is a plain assignment, so inference is unambiguous. The skin-5 branch that sets either line1/line2 or the two wrapper layouts stays structurally the same. Only the casts on the wrapper layouts go.

I could add a lint suppression or leave the casts and just silence the warning. That keeps the noise and the inconsistency, though, so removing the casts is the cleaner fix. I could also convert everything to view binding. That is a much larger change touching layouts and build configuration, and it goes well beyond a readability cleanup.

The same pattern lives in other places, so I'll handle those in the same pass to keep the codebase consistent. In GrRegisterDialog, the account, code and password EditText lookups are cast, while back and getCode already aren't. In LoginTest, the ImageView lookup for the "more" button is cast. In AccountTest, floatButton casts the activity's content view to ViewGroup. It is worth a quick search for any other cast findViewById calls so none are left behind.

Since behaviour must not change, no new test is needed. The existing tests are the check. LoginTest opens the login dialog, reads the account field, clicks the more button, checks its drawable resource and picks an entry from the history popup. That exercises initView, the adapter's getView and the holder lookups, so it should keep passing. AccountTest's float-button lookup and whatever covers the register dialog should likewise pass unchanged. A clean compile with no new warnings, plus those passing tests, is the confirmation I want.